The confirm/cancel dialog in app.upload, which takes caller-supplied message, confirm and cancel texts, has the class name ConfirmDialog2. Next to the separate ConfirmDialog, the trailing "2" says nothing about how the two differ, so readers have to open both to pick the right one. It should get a name that states what it is. Every screen that uses it must keep working exactly as it does now.

Right now ConfirmDialog2 is a Dialog subclass. Its constructor takes a Context, the message, the confirm text and the cancel text, and it exposes a public confirmed flag that becomes true only when the confirm button is pressed. Callers build it with texts such as "예"/"아니오" or "삭제"/"취소", show it, and then cast the DialogInterface back to ConfirmDialog2 in an OnDismissListener to read confirmed. This activity does that twice. The network-retry prompt in the progress check builds the dialog as a final local. onBackPressed casts dialog_interface back to read confirmed before it returns to LongStickerDesignSelectActivity. The problem is the name, not the behaviour. What sets the class apart is that its button labels come from the caller, and "2" doesn't say that.

I'm going with a plain rename to LabeledConfirmDialog and moving the source file to match. Fields, constructor signature and the confirmed semantics stay the same. Folding it into ConfirmDialog is not an option, because several files import both and likely rely on them being different. Every import, constructor call and cast has to change together, including the dismiss-listener casts in BlankPhotoDismissListener, the page-manage and edit activities, and others. A cast I miss would fail to compile rather than misbehave, so a clean build is the main check. A search for leftover references, such as layouts or reflection that use the class name, still needs doing. A test should check that confirmed stays false after cancel or dismiss and becomes true after confirm.